The error handler interceptor's captcha flow accepts only a non-null key. When the server's error carries no value for it, the captcha can't be started. The captcha should still show, and the request should still wait for its result, even when the key is null.

Right now `awaitCaptcha` and `CaptchaCallback` both take a non-null `String` key. They pass it straight into `CaptchaDialog(key)` inside `suspendCancellableCoroutine`. The callback resumes the waiting coroutine once: with true on a successful verification and with false on cancel. The value the interceptor feeds in probably comes from a `BlackListException`, whose `code` and `errorMsg` are both declared as possibly null. So the caller has to force it with `!!` and risk a crash, or drop the captcha altogether. Substituting an empty string would hide the fact that no key was sent.

I'd rather make the key nullable along the whole path, in `awaitCaptcha`, in `CaptchaCallback`, and on into `CaptchaDialog`. The dialog's constructor still needs a look: it must accept `String?`, and whatever it does with the key must handle null. The resume-once behaviour stays as it is.

A test should confirm that a null key still opens the dialog. It should also confirm that the coroutine resumes true on success and false on cancel.